The holder of layout resource ids in app.resources is called LayoutIds2. The "2" suffix is unclear and does not fit its sibling holders, such as Strings, BoolRes, MenuRes, Drawables and ViewIds. Rename it to a clear name in line with MenuRes and BoolRes. Update every caller that inflates layouts or sets content views through it to use the new name, so that references to layout ids read consistently across the app. Nothing should change in behaviour.

Today LayoutIds2 is a final class of blank-final int fields. They are assigned once in a static block from the generated R, so none of them is a compile-time constant. Adapters, fragments, activities and dialog factories reference it directly. In this adapter both the book-search and store-search setup paths build a SearchSuggestionAdapter with LayoutIds2.search_suggestion_item. The "2" in the name tells a reader nothing, and it does not match the Res-suffix convention of MenuRes and BoolRes. I am renaming the class to LayoutRes and keeping its fields, their names and the static initialisation as they are. A pure rename leaves the resolved ids identical.

An alias, or keeping both names, would only prolong the inconsistency. So I am moving the file and updating every import and usage in one go. That covers this adapter's import and its two constructor calls, plus the fragments, activities, the device list adapter and the dialog factory, and probably more files I still need to sweep. Field names stay mixed, such as search_suggestion_item next to fragmentPromo, and I am leaving them alone to keep the change narrow. The compiler is the main safety net, because any missed LayoutIds2 reference fails the build. Beyond that, a quick check should confirm that search suggestions still inflate the search_suggestion_item layout in both search modes.